Zero-argument callbacks in this codebase are typed as `vm1` and called through its single method `a()`. Elsewhere, callbacks with one argument already use the standard Kotlin function types. Because of this split, a plain Kotlin lambda or `Function0` cannot be handed straight to classes like `ActionHandler`, `DragDeltaConsumer`, `ItemLayoutContent` or the tab composables. Callers need adapters, and readers meet two conventions for the same idea. Zero-argument actions should use the standard no-argument function type, consistent with the one-argument ones, so any ordinary lambda can be passed. Each class's behavior per kind must not change.

Today `ActionHandler` stores a `vm1` called `action`, and every branch of its `invoke` calls `action.a()`. Kind 0 passes the value as a float to `rp3.c`. Kind 2 passes it through `up2.G` and keeps only the low 32 bits in an `m52`. Kind 9 maps NaN to 0.0f. Kind 14 returns the value as a boxed float. Any kind not listed casts the result to `k23`. Most of the remaining kinds just call the action and return `pv4.a`. The class already implements `kotlin.jvm.functions.Function1`, so the odd one out is the zero-argument `vm1`.

I'll change the field and constructor parameter to `kotlin.jvm.functions.Function0` and make each call `invoke()` in place of `a()`. I won't write a bridge that wraps `vm1` as `Function0`. That would keep both types alive, and the goal is to get rid of `vm1`. Each branch's logic stays as it is: the casts, the NaN handling, the 0xffffffffL mask and the `k23` cast in the default branch. `Function0.invoke()` returns Object, just as `a()` did, so the existing casts still compile.

This only works if everything that implements or passes these actions moves together. `HomeStateAction` and `ScreenActionRunner` have to implement `Function0` with an `invoke()` method. `DragDeltaConsumer`, `GridStateBinding`, `ItemLayoutContent`, `MainGraphBuilder`'s arguments in `NavigationAction`, and the `tab`/`textTab` signatures all need the new type too. So do the casts on values read from `tw2`/`cc4` state, or they will throw ClassCastException at runtime. Other users of `vm1` probably exist and still need a look. A test should build an `ActionHandler` from a plain `Function0` for a few kinds and check the results: a NaN input to kind 9 yields 0.0f, kind 14 returns the float, and the default kind still casts to `k23`.